The string helper class under the `unnamed` package is called `StringUtils2`, a vague name that hides its role as a home for emptiness checks. It should be renamed to something descriptive. Every caller, including PhoneNoUtils' country-code stripping, should use the new name with no change in behaviour.

PhoneNoUtils imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(regionCode)` before calling `stripCountryCode`. If the region code is empty, `numberToReturn` stays as "" and the dash removal and the calls chained after it run on it. The problem is only the class name. The numbered suffix says nothing about what the class does, and the callers I know of use it only for `isEmpty`. I am renaming the class to `StringChecks` rather than adding an alias next to the old name. An alias would leave two names for the same helper.

Every reference has to move together, or the build breaks. That covers plain imports, static imports such as the push-notification files, and Kotlin imports such as BookingStorageImpl and SettingsServiceImpl. I still need to search the project for any leftover `StringUtils2` uses. Behaviour must not change. Tests should pin down that the `isEmpty` semantics for null and empty input are the same, for example that an empty region code still yields an empty result here.